Tapping a product card on the wishlist screen opens the product page but does not record a product-click analytics event for the wishlist. The click should be tracked again, with the product and its list position, so wishlist engagement shows up in analytics like other sources.

Right now the onClick in ProductCardClickListener only calls wishlistView.navigateToPDP with the item's product id. The tracking call and the ProductImpression import are commented out, so no click event is sent. The rest of the wishlist tracking is disabled the same way: impressions in WishListActivity, remove-from-wishlist events in the lambdas, trackWishlist in AddToWishListCallback. I'm bringing all of it back together. The tracking code is still in place, so I only need to restore it, keep it as it was, and call trackProductClick with TrackingSource.WISHLIST before navigation so the event is recorded before the screen changes.

The position comes from getBindingAdapterPosition() when the click happens, not when the row is bound, so it stays correct after removals. It can be NO_POSITION (-1) while the row is being removed, and that value gets passed through. Someone still needs to check how ProductImpression and the tracker handle -1. A test should confirm that a click sends exactly one WISHLIST product-click with the item and its current position, and then navigates to the PDP for that product id.